The hot user list still goes through the old Gson helper, which needs the fragment's context, while the other search and found callbacks are moving to the shared response parser. The list should be read the same way as the rest, so refreshes keep working.

Right now HotUserListCallback calls GsonParser.fromJson with owner.outer.fragment.getContext(), the json and the HotUserListType type, then casts the result to ArrayList<FoundHotUserData>. The neighbouring callbacks now go through ResponseParser.parseBean instead. SearchFragment, HotTagCallback and SubscribeLoadCallback pass a type built on BaseBean<...>. So I switch this call to ResponseParser.parseBean(json, type), which no longer needs the context.

The open point is whether HotUserListType describes the BaseBean-wrapped list that parseBean probably expects, or a bare list. That still needs a look before I trust the cast. I keep the surrounding try block and the null-or-empty early return, so a parse failure is only logged and an empty reply leaves the shown rows alone, as the comments promise. A test should pin down three cases. A wrapped response with users should replace the list. A wrapped empty or missing result should keep the existing rows. Malformed JSON should leave the list intact.